The camera screen code has casts that do nothing: a float result cast again to float, and a bitmap result cast again to Bitmap. They add noise and probably draw redundant-cast warnings. They should go, with behaviour staying exactly the same.

In the zoom-drawing path, `scale` is declared as a float of 1000, so `width / scale` and `height / scale` already give floats. The explicit `(float)` around them changes nothing. The later `(int)` truncation into `downScale` is a real conversion, so I keep it. In the face-attribute path, the result of `HairMatcher.getClipImage224` is cast to `Bitmap` before it is assigned to a `Bitmap`. Dropping that cast compiles only if the method already declares `Bitmap` as its return type. I still need to check its signature rather than assume it.

I am removing the casts rather than adding suppression annotations, because the values don't change. The same cleanup is going into `DressingActivity`, where casts on `arg0` and on `getColorMaterialBeanByColorID` look equally redundant. A check should confirm that the build compiles and that `downScale` is unchanged: a width of 2500 should still give 2.